The outdoor cardio engine no longer fits the rest of the tracking code being reworked around the new foreground tracking service. Resuming a paused session and saving the live session state have to line up with the current recorder and saved-session model, so sessions keep recording and can be restored.

Right now, when the engine goes from PAUSED back to ACTIVE, it clears lastPauseStartMillis and calls recorder.start(timestamp, countExisting = false). exportState builds an ActiveSessionData and sets isActive to true when the state is ACTIVE or PAUSED. Alongside this work, the recorder's start and the saved-session model are probably changing: start probably drops the countExisting argument, and the running flag is probably renamed to isRunning. A plausible reason is that a field called isActive reads badly next to the coroutine isActive the service imports. I'll follow those new names rather than add a compatibility overload or keep an alias, since either would leave two ways to say the same thing.

The resume call is the risky part. I still need to check the recorder's start and confirm that its behaviour with a timestamp alone matches what countExisting = false did. Otherwise a resume could count points recorded before the pause twice, or drop them. I also need to check every reader of the persisted flag, which probably includes the recovery path.

Tests should cover three things. Distance and segments must stay the same across a pause and resume. isRunning must be true for ACTIVE and PAUSED and false for every other state. A session exported and then restored must come back correctly.